The tab-four article list cannot page. Its request carries no position, so every load-more fetches the same first batch, and once load-more is turned off it stays off even after a refresh. The list should fetch successive pages and switch load-more on or off correctly.

Right now `BanUtils.getfourlist` posts only `xrdtypename` and `androidversion` to its fixed URL, tagged with the caller's context. Nothing tells the server where to start, so it can only return the first batch. I'll add an `int num` argument and send it as the `num` param in decimal. An overload that keeps the old signature would leave a call that can never page, and there are only two callers, so I'll change the signature and update both. `NewsListAdapter.getData` passes 0, since it only shows a column's first items. `TabFourFragment` passes its offset `nums`.

In the fragment, the reset check reads `num`, which probably never moves, so it should test `nums == 0` instead. `disposeRequestData` only ever disables load-more when fewer than 20 items arrive. I'll set it from `bean.size() - nums >= 20` so that a full page, including after a refresh, turns it back on. Whether `nums` is reset on refresh and whether the server honours `num` still need a look. A test should check that `num` is sent, that it is 0 for the first page, and that load-more turns off on a short page and back on after a refresh.